In the login prompt dialog, the listeners that callers pass for the positive and negative buttons are never called. The positive button only opens the login screen, and the negative button only dismisses. Callers have no way to react to either choice. Also, if the builder is built again, tapping cancel on an older prompt can dismiss the newer one instead of its own. Both buttons should notify the caller, and each should act on its own dialog.

In `create()`, the dialog is assigned to a field shared across the builder (`dialog = new LoginDialog(...)`), and the negative button's click handler reads that field when clicked. The negative handler's comment admits this: after a later `build()`, cancelling dismisses the newest prompt rather than the one whose button was tapped. The positive handler starts `LoginAndRegisterActivity` and stops there. Neither handler consults `positiveButtonClickListener` or `negativeButtonClickListener`. I assume the builder stores those for this purpose, but I'll check the setters.

I'll make the dialog a final local in `create()` so each anonymous listener captures its own instance. The shared field could be snapshotted some other way, but a final local is the simplest and makes the binding explicit. The positive handler keeps its current behaviour (start the activity, don't dismiss) and then calls the positive listener with `BUTTON_POSITIVE` if one is set. The negative handler calls the negative listener with `BUTTON_NEGATIVE` before dismissing, so the caller sees the dialog still open. Both need null checks, because callers may not set listeners. I need to check whether anything else in the class still relies on the shared dialog field, such as the later `build()` closing the prompt. That path should keep working with whatever the field now holds. A test should build twice and confirm that cancel on the first prompt dismisses only that one. It should also confirm that each listener receives the right dialog and button constant.